The settings list's `ItemAdapter` interface names its view holder methods `onCreateViewHolder2` and `onBindViewHolder2`. The "2" suffix tells readers nothing and looks like a leftover. Give them the plain RecyclerView-style names across the interface and every implementing item, so the contract reads naturally.

Today `ItemAdapter` declares `onCreateViewHolder2` and `onBindViewHolder2`, and its doc comment explains the suffix only as marking that the hosting `ContentRecyclerData` is passed alongside the usual RecyclerView arguments. `PrivateMessageSettingBinder` and the other items override those names. `ItemAdapter` does not extend `RecyclerView.Adapter`, and the parameter lists differ from the framework's, so the plain names `onCreateViewHolder` and `onBindViewHolder` probably collide with nothing. I'll rename both methods on the interface, reword the comment so it no longer refers to a suffix, and rename the overrides in every implementor, leaving signatures and bodies unchanged.

Because each override carries `@Override`, the compiler catches any implementor I miss. Callers are a different matter, probably `ContentRecyclerData` or whatever dispatches to items. Each call to the old names has to be updated too, and any reflective or string-based lookup still needs a look. There is no behaviour change to test. A build that compiles, plus the settings list still creating and binding rows, is enough.